The app has several overlapping in-app broadcast helpers: NotificationCenter, BroadcastCenter, and an EventBus with inconsistent method names. QQ share results still go through NotificationCenter. Callers should instead use one bus with a single vocabulary for posting, registering and unregistering. That way share results, cart badges and plugin cleanup all reach the same receivers.

QQShareListener posts "NotificationQQSendFail" on cancel, with errorId -2, and on error, with the UiError code and message. It posts "socialShareResult" on success. All three go through NotificationCenter.getInstance().post. The share plugin registers for these results on EventBus. BroadcastCenter is being moved into com.frame as EventBus. If the listener keeps its own separate bus, the plugin's receivers may never see its posts. I'm switching the import and all three posting calls to EventBus.getInstance().post. The payloads and the doc comment's meaning stay the same, and I update the comment to say it posts through EventBus.

The same switch applies to CommentBroadcast, which posts its stored intent from an executor thread. Other callers need the unified API too. CollectCallback's send becomes post, and unregisterAll becomes unregister. ProductCollocationFragment calls register in onDestroyPage and has to unregister there instead. H5Activity and TabsActivity move from addObserver/removeObserver to register/unregister, using the ActionReceiver signature. Other uses of NotificationCenter still need a look. A test should confirm that a cancel delivers errorId -2 with its message to a registered receiver, and that success arrives as "socialShareResult".